The user session holder doesn't read as ordinary Android code. Its login, auto-register and config holders use a LiveData type and methods with unclear names, and the install channel comes from a call on the Walle library whose name is also unclear. Readers can't tell what each call does, and Kotlin callers have trouble using the session and its getters. I want the class written against the standard lifecycle API and Walle's public channel reader, with the same behaviour: one login value at class load, no repeat posts when login is unchanged, a cached channel defaulting to "official", and deviceUid set before the config is published.

Right now UserSession keeps three holders, loginStatus, autoRegisterStatus and configLiveData, all typed as g0. It reads and writes them through one-letter methods: a() with no argument to read, a(value) and b(value) to write. getAutoRegisterStatus hands that same type to callers. getChannel calls h_2.b on the Walle package with the application context and "official". Nothing there says which call reads, which sets on the calling thread, and which posts to the main thread.

I'll type the holders as androidx MutableLiveData and use getValue, setValue and postValue, and fetch the channel through WalleChannelReader.getChannel. Going by how each field is used, I'm picking setValue for postLoginStatus, since it is called directly. I'm picking postValue for refreshLoginStatus and setConfig. Those can run from the static initializer or from network callbacks, where setValue would fail off the main thread. Changing the return type of getAutoRegisterStatus is deliberate. Callers get a standard type they can observe or write without knowing anything about this class. I'd rather not wrap the holders in a new helper, because a new network result class already extends MutableLiveData and this keeps the session in the same family.

There are timing details to watch. With postValue, getValue in refreshLoginStatus may still return the old value until the main thread runs the pending post. Two quick refreshes could therefore both post the same status, and the "first value at class load" arrives one main-loop turn later rather than synchronously. deviceUid is assigned before postValue in setConfig, so observers of the config still see the new uid. The channel stays cached after the first lookup.

Elsewhere, an account Kotlin file now imports UserSession aliased as CommonUserSession. Other references to the old type name or to the odd getters probably need a sweep. Tests should check that refreshLoginStatus does not post again when the token state is unchanged, that deviceUid equals config.duid once the config observer fires, and that getChannel is resolved once and falls back to "official".